The rated-problem test in SolvingTest expects "10 left today" and then exactly 9 remaining. Those numbers only hold when the test runs first. The daily quota lives in a process-wide singleton, so other tests that start rated problems use some of it, and the assertions break depending on run order. The literal English text also ties the test to one locale's wording. The checks should hold whatever ran before. Separately, nothing covers a wrong solving line being refuted and ending as a failed problem, and that path should be tested.

Today aRatedProblemIsSolvedAgainstTheDefenceThenReviewedFromTheHistory opens StudyMenuActivity and compares quota_view to "10 left today" and run_quota_view to "2 left today". After startRated it asserts that SolvingQuota.getInstance().getRemaining() equals 9. SolvingQuota is a singleton that lasts for the whole process, so any earlier test that started a rated problem has already lowered it. I could try to reset the quota between tests, but I'd need to check whether SolvingQuota even offers a reset. Reading the value the test actually starts from is simpler and makes no assumption about order.

So I read `left` from getRemaining() before starting. I build the expected text with menu.getString(R.string.solving_remaining_quota_format, left) instead of a hard-coded English string. After startRated I expect `left - 1`. The run quota stays fixed at 2, formatted the same way. That value is probably per-session or comes from the server, but I should confirm it isn't shared across the process the way SolvingQuota is.

For the new test I start a rated problem and play a line the defence refutes. First R*6a, which the king takes. Then the rook to 5a, which is taken too. Then P*5b, which is taken and leaves no check. After the first two moves I wait on position.ply, and after the third I wait for update_label to appear. The failed label carries the problem's difficulty, which can vary, so I check only the prefix. I format failed_to_solve_problem_difficulty_format with 0 and strip the "0", which assumes the number sits at the end of the string. This test also uses a rated attempt. That is one more reason the first test can't assume a fresh quota.